The upload-pay order screens skip their print and navigation actions whenever the hosting activity is not a BaseActivity. Any attached activity should be enough to open the print screen or navigate. That way the actions still work in hosts that do not extend that base class.

Today the callback in UploadPayOrderDoneFragment takes a MarketListBean. It returns early when the bean is null or when getBaseActivity() returns null, and only otherwise converts the bean with ScanSotreBean.convert and opens the print screen. The null check really stands for two conditions: "detached" and "hosted by something other than a BaseActivity". The second case silently drops the user's tap. The code after the guard probably only needs a plain activity or Context. I should still check that nothing downstream calls a BaseActivity-only method on the variable.

I'll switch to getActivity() typed as FragmentActivity. That keeps the single null guard, which now means only "not attached". I would rather do this than cast to BaseActivity, because that would keep the dependency. The BaseActivity import becomes unused and goes away. The sibling UploadPayOrderFragment callbacks need the same treatment so the screens behave alike. A test should pin down that a null bean still does nothing, that a detached fragment still does nothing, and that a non-BaseActivity host now proceeds to the print screen.